Avatars in the IM screens (group member pickers, organization lists, group lists, friend lists, friend settings) use a separate IM-specific rounded image widget, while the rest of the app has its own. Avatars should use the app's shared round image view so they look and behave alike everywhere.

In CreateGroupMembersAdapter, MemberViewHolder declares its avatar field as SelectableRoundedImageView from the im.widget package and casts the result of findViewById(R.id.iv_avatar) to that type. OrganizationAdapter, GroupListAdapter, OrganizationSelectAdapter, GroupMembersAdapter and FriendSettingActivity follow the same pattern, and FriendAdapter does the same with R.id.frienduri. I want them all on the common com.renteto.parents.x.widget.RoundImageView. In this file that means swapping the import, the field type and the cast. The Glide loading code can probably stay as it is, because both types should be ImageView subclasses. I still need to confirm that RoundImageView extends ImageView.

The Java cast only works if the layout XML for iv_avatar also inflates RoundImageView. If the XML still declares SelectableRoundedImageView, the cast throws ClassCastException at runtime. So every layout behind these holders needs updating too, along with any XML attributes specific to the old widget, such as corner radius or oval settings. A test should inflate each item layout and bind a holder, then check that the avatar resolves to RoundImageView without a cast failure and still looks round.